The menu page crashes when a dish's ingredient_ids string holds an entry that is not a plain number, such as an empty slot in "3,,7" or an id with spaces around it. Such entries should be tolerated: a blank or unmatched entry is skipped, a padded id still finds its ingredient, and the menu shows the dish without crashing.

In MenuPagerAdapter, dishe.ingredient_ids is split on commas, and each piece is run through Long.parseLong and compared with ingredient.id. This happens at the top level and again for each child ingredient. Long.parseLong throws NumberFormatException on an empty string, as in the middle of "3,,7", and on any other non-numeric text. One bad entry therefore takes down the whole page view. I could wrap the parse in a try/catch, or parse once per entry. It is simpler to compare as text: trim the entry and check it against ("" + ingredient.id). An entry with no match then just falls through and is skipped. This also gives " 7" the same result as "7".

Padding inside the text, such as "07", will no longer match 7. I accept that, because ids are probably written in plain form. The trimmed id has to be used in both comparisons, the parent and the child. A test should render a dish whose ids include a blank slot and a padded id, and check that the page shows the matching names without crashing.